When the user details screen reloads the viewed user's data, the pager under the picture and dynamic tabs ends up with duplicate pages. The tab titles no longer match the fragments behind them. Each reload should show exactly the two pages, in the tab order.

In HomeDetailsActivity, the block that builds the pager creates homeDetailsPictureFragment and homeDetailsdDnamicFragment. It gives both the same arguments Bundle with the user id, appends them to fragmentList and wraps everything in a new FragmentAdapter together with titleList. fragmentList is never emptied first. This block probably runs again whenever the details reload, so every pass adds two more fragments on top of the old ones. The adapter then counts more pages than there are titles, and the old instances stay reachable. The simplest fix is to clear fragmentList right before adding the two new fragments. The adapter is rebuilt from that list, so it sees only the current pair.

titleList needs the same check. If it is also filled in this path, it may keep growing. The comment should also change, from saying the fragments are appended to saying they replace the pages. A test should trigger two reloads and assert the adapter count is two, with the picture fragment first.